The purchase-query callback in MixedActionRunner is still tied to the Play Billing listener types (BillingResult, Purchase). The rest of the billing path now runs through the b1.a_2 billing client. The owned-purchase list should reach the runner from that client, with unchanged behaviour: saving the remove-ads flag and the conditional consent update.

Right now MixedActionRunner overrides onQueryPurchasesResponse(BillingResult, List<Purchase>) from the billing library's listener. The setup callback in n_2 (kind 19) already hands the runner to activity.billingClient.b(...) on the b1.a_2 client, and its result checks read result.a rather than getResponseCode(). So this runner should no longer depend on BillingResult or the typed Purchase list. I'm replacing the override with a plain method, onPermissionsResult(List p), that takes only the list. The name is unclear, but it needs to match whatever the client invokes. I still need to check how b1.a_2.b calls back into the runner.

The body is supposed to use only the list. I still need to confirm that it never reads billingResult. Otherwise the status check has to come from somewhere else. The PurchasesResponseListener import stays, so I need to check whether the class still declares that interface. If it does, dropping the override would stop it compiling. The list is now raw, so the body also needs to cast its elements safely.

Tests should pin down the following. Kind 3 only stores the remove-ads flag. Other kinds request a consent info update only when no remove-ads purchase is in the list and the tutorial helper says consent is needed. An empty list should behave as "no purchase found".